The drag-to-reorder screens each name the same contract differently. Quick features uses items/itemId/tag, the eraser tool list uses getItemList/getItemType/getModuleName, and body beautify uses getItems/getItemViewType/getTitle. The drag helper and the migration use their own verbs and parameter names too. This makes the code hard to follow and hard to implement against. Every drag source should answer to one vocabulary. Existing saved orders and drag behaviour on the quick features row must not change.

QuickFeaturesState implements the drag source with items(), itemId() and tag(). It passes scener and keyOf to HomeFunctionDragMigration, and it calls bindRecyclerView, currentItems and unbindRecyclerView on its drag helper. The shared source contract in DragSortConfig is being settled on getFilteredItems, getSourceType and getSourceState. isFixed now defaults to false, and getSourceOrder defaults to the source type. So this class only has to override those three, and the old names either stop compiling or become unused overrides. The helper's calls become attachToRecyclerView, getData and detachFromRecyclerView. The migration arguments become keyPrefix and idSelector.

These are pure renames here. The values stay the same. The list is still features, the type is still item.functionKey, and the state string stays "MainFragment_QuickFeatures_Tag". The key prefix stays "DragMoveHelper_New" and the selector stays ::itemKey. That matters because the saved order is probably keyed off the state string and prefix, and changing either would silently reset users' arrangements. I could have added aliasing overloads to avoid touching every caller, but that keeps two vocabularies alive, which is the problem I'm trying to remove.

The adapter still binds to the helper's list rather than features, so the displayed order keeps following the helper. The other implementers, the eraser adapter and body beautify, move in step. The eraser adapter's lateinit comment needs its method name updated. A test should check that a stored order under the old tag and prefix is still applied after the change. It should also check that the detach path still clears the orientation data.